The shared callable in SwitchCallable reads fields straight off other classes: the load action on ImageItemViewHolder, the recycler view on FeedRecyclerViewStateManager, and the view model factory on BusinessSearchFragment. Those classes now expose these values only through accessors, so the direct reads no longer compile. The callable needs to keep its behaviour while going through each class's public accessor.

SwitchCallable.invoke switches on a case index and casts obj to the matching type. Case 2 takes the ImageItemViewHolder's load action and runs it if it is not null. Case 4 hands the FeedRecyclerViewStateManager's recycler view to BlurViewExtensionsKt.observeBlurInsets. The default case returns the BusinessSearchFragment's view model factory. All three reach into fields that are now behind getters, so I replace each read with its accessor: getOnContentReady() for the holder, getRecyclerView() for the manager, getViewModelFactory() for the fragment. The holder's getter name differs from the field name, so I still need to check that getOnContentReady() returns the same ImageLoadAction and not something else. The null check in case 2 stays in place, so a holder with nothing set still does nothing.

I am not adding new getters or making the fields visible. The owning classes already decided what to expose, and the other call sites, such as the dispatcher read in the FooterPresenter case, probably still need a look on their own. A test should check that case 2 runs the holder's action exactly once, does nothing when the action is null, and that the default case returns the fragment's factory.